The carrier driver response type currently lives only in the delivery fleet module, so other modules that need the same driver data cannot share it. It should be a common type available project-wide. This file should keep compiling and behaving the same after it moves.

This file imports CarrierDriverResponse from the deliveryfleet bean package, alongside CarrierDriverDto, and uses it with the fleet request helpers DeliveryFleetBase and DeliveryFleetSendRequestControl. The response type is moving into the shared base bean package so that code outside delivery fleet can depend on it without reaching into another module. Here that means pointing the import at com.jd.mrd.jdhelp.base.bean. I'll leave CarrierDriverDto where it is. The response probably holds a list of that DTO, so the base class may still need to reference it; that needs a look for a possible cross-module dependency.

I'd rather update references than leave a subclass or duplicate behind in the old package. A leftover copy would let two incompatible types exist, which breaks JSON parsing or casting at the module boundary. Every other import of the old path has to change too. If serialization or reflection uses the fully qualified class name, that also needs checking. The test to pin down: a driver response still parses and reaches this class's handling unchanged.